When the lightning cookie is eaten at negative x or z, the bolt strikes one block off toward zero. For example, eating at -5.6 70 -2.2 strikes at -5 and -2 instead of -6 and -3. The bolt should land at the corner of the block the eater actually stands in, for negative coordinates as well as positive.

Right now `x` and `z` are computed with a plain `(int)` cast of the interpolated position. With `partialTicks` fixed at 1, that position is just the current position. The cast truncates toward zero, so -5.6 becomes -5, which is the wrong block. The fix is to floor `x` and `z` before casting, and the lava cookie gets the same treatment so the two stay consistent. I'm leaving `y` as a plain cast, as it is in the lava cookie's version. Eye height is usually positive, so truncating and flooring give the same result there. The 0.5-free corner placement stays as the comment describes.

Positive coordinates are unaffected: 5.6, 70, 2.2 still strike at 5.0 71.0 2.0. The lightning test should add a negative case: eating at -5.6 70 -2.2 should give a bolt at -6.0 71.0 -3.0. The lava cookie test's expected z also shifts from -2.5 to -3.5.